The logging calls in ServiceCallBuilder pass bare integers for severity and component, as in writeLogEntry(2, 0, ...). That makes it unclear what level and area each entry is logged under, and it is easy to get wrong. The calls should name the error level and the catch-all component explicitly, matching the sibling builders. The logged output must stay the same.

ServiceCallBuilder has two catch blocks that log through LogEvent.writeLogEntry with the literals 2 and 0. One is near the reply-headers variable setup and passes e.toString(); the other is in the element-name lookup and passes the exception itself before returning elementname. Nobody reading those calls can tell what the numbers mean. The other builders in this package (ServiceConsumerBuilder, ImportedModelBuilder, FactoryAdminBuilder, ContextualMenuBuilder and others) are being moved to the named Severity and Component values from the logmanager package, so this file should follow the same pattern.

I map 2 to Severity.ERROR and 0 to Component.ALL, which is the same mapping the sibling files use. I need to import both types. Adding a local constant per file would be worse, because every caller would carry its own copy of the codes. I still need to check that writeLogEntry has overloads taking these enums for both the String and the Throwable argument, and that those overloads resolve to the old numeric values. If they do, the entries come out unchanged. A test should assert that an exception in each catch block still logs at error level under the all-components category, and that the second block still returns elementname and still clears schemaIXmlCache in the finally.